The incident-report form test only covers the "机构事件" type, where the info row is hidden. It never checks the "员工事件" path: choosing staff through the employee picker, seeing the chosen names and ages on the form, and seeing those names as the subject of the new list row. That flow should be covered so a regression in staff incidents gets caught.

Right now the test opens the type dialog, picks "机构事件", and asserts that rl_info is not shown. It then fills in time, origin and description, submits, and expects the first list row to read "康宁颐养院|机构事件|…". Nothing checks the employee branch, where rl_info should appear labelled "员工信息" and open a multi-select staff picker. I'm keeping the 机构 step and switching the type afterwards. That way one run checks both that the info row is hidden for 机构 and that it comes back when the type changes. Writing a separate test would repeat the whole form setup.

After I pick "员工事件", I assert that rl_info's text contains "员工信息|". I click it and check that the top fragment is MultipleEmployeeFrag. Then I select "王芳" and "陈磊" and press finish. The form should then contain "王芳 28岁|陈磊 35岁". That string depends on the fixture ages, which I still need to confirm. Because the final type is now the employee one, the list row's subject changes from the institution name to the staff names joined by "，". The row expectation becomes "王芳，陈磊|员工事件|已上报|…", and the row count stays at 3. Only this test file changes.